The number-format helper's `DoubleFormatter` interface names its single method `format2`. The "2" suffix is unclear and makes call sites and implementations read oddly. The method should simply be called `format`, matching `DecimalFormat.format`. Formatting output and the fallback behaviour on failure must stay exactly the same.

Inside `NumberFormatUtils`, the `DoubleFormatter` interface declares one method, `format2(d: Double): String`. `DecimalFormatter` implements it by delegating to `decimalFormat.format(d)`. Three places in this object call it: the plain number formatter, the overload that first converts with `toDouble()`, and the range formatter that formats `value1` and `value2` with two formatters before joining them. The suffix carries no meaning I can find, so I'm renaming the method to `format` in the interface, in the override, and at every call site. Nothing inside `DecimalFormatter` clashes with the new name, because the delegate is the `DecimalFormat` instance and not `this`.

This is a pure rename. The try/catch blocks, the `Logs.debug` fallback to `formatNumber`, and the "--" and joining logic for ranges all stay as they are. The interface is nested and public, though, so other implementers or callers elsewhere in the project would probably break. I still need to search for `format2` across the codebase before finishing. Existing formatting tests should pass unchanged. A test can pin down that a `DecimalFormatter` gives the same string as its `DecimalFormat` for a few values.